In the study links list, deleting a link can leave the rows below it pointing at the wrong entry. If I tap a row under the deleted one before it is redrawn, the app opens a different link or does something off for that row. A tap should always act on the link that row is showing, even straight after a removal above it.

Right now onBindViewHolder stamps the bound position into a tag, R.id.tag_view_position, on the row view. The ViewHolder's onClick reads that tag to pick the position, and it reads the tag a second time to look the item up in items. When the row above is removed, the rows below shift up in the list, but their holders are not rebound at once. Their tags still hold the old index. That stale index now points one entry too far, so the tapped row sends the wrong StudyLink to listener.onItemClick. The tag only says where the row was at bind time.

I'll use getAdapterPosition() instead, because it follows the pending removal. It returns NO_POSITION for a row that is itself being removed, and then I just return without calling the listener. One lookup gives both the item and the position. The menu, copy and default cases still share one callback. The bind comment no longer describes what the tags are used for, so I'll reword it. I'm leaving the tags set in onBindViewHolder, and I still need to check whether anything else reads them.

The test should grab the second row, delete row 0, then click that old row before it rebinds. It should assert that the started intent opens the plant-quiz link.